The dependency module that wires repositories still points at types that no longer match the rest of the app. Its imports use old package paths and old names for the leave, expense-manager and shift persistence types, and the file downloader still asks for a separate session API type that the API module no longer provides. As a result the module does not line up with the hand-built component and the generated factories, and the graph cannot be built. The module's providers should take the persistence types and API binding the app actually has, with unchanged behaviour and accurate doc comments.

Today AppModule2 imports `ExpenseRequestConverter` from the expense `db` package and hands it to `ExpenseManagerRepository` as the manager DAO. It takes `LeaveSubmissionRepository` for `LeaveManagerRepositoryImpl` and `ShiftSubmissionDao` for `ShiftRepositoryImpl`. It also imports `LeaveRepository` from a `leaves.data` package, while its sibling imports `LeaveRepositoryImpl` and `LeaveManagerRepository` come from `leave.data`. The downloader provider, `provideSessionTokenRepository`, takes a `SessionApi`. None of these match what the surrounding code now expects. `ApiModule.apiConfig` returns `ApiClient.sessionApi` typed as `TorrinixApi`. The file-downloader factory now passes a `TorrinixApi` to `provideSessionTokenRepository`. The component's leave accessors use the `leave.data` `LeaveRepository`.

The fix is mostly about types, not behaviour. For the manager DAOs I take the real store types: the expense `dao` package's `ExpenseRequestRepository`, the leave-request local store's `LeaveRepository`, and `ClockInDao` for shifts. Two of these names clash with repository types the module already imports. The expense one collides with the `data` package's `ExpenseRequestRepository`, which is the provider's return type, and the leave one collides with the `leave.data` `LeaveRepository`. So I import them with aliases (`ExpenseRequestDao`, `LeaveRequestDao`) rather than using fully qualified names at each parameter. The alias names also say what the parameters are, and they fit the existing parameter names `expenseManagerDao` and `leaveManagerDao`. The repository constructors receive the same arguments in the same order, so only the parameter types change.

For the downloader I could keep a distinct `SessionApi` type and bring it back in `ApiModule`. But `ApiModule`, the factory and `ApiClient.sessionApi` have all settled on `TorrinixApi`, so I switch the parameter to that. The risk is that `TorrinixApi` now means two things in this module. `provideSatisfactionRepository` also takes a `torriNixAPI`, and it should probably get the main API, not the session one. Since `AppComponent` no longer carries `@Component`, Dagger will not flag an ambiguous binding. Whoever builds the graph by hand in `AppComponentImpl` has to pass `ApiClient.sessionApi` to the downloader specifically, and that call site still needs a look. I'll rewrite the KDoc on the downloader provider to say this plainly, naming the session binding.

The doc comments on the expense-list, leave-manager and shift-manager providers mention the old DAO names. I'll update them to the new names so they don't mislead. The comment that calls the leave-manager repository "the one injected into the roster combiner" stays as it is. The unused `SessionApi` import goes away.

Other places probably need to move in step. These include the generated-style factories for the leave, expense and shift repositories, the database module that hands out these DAOs, and any remaining references to `LeaveSubmissionRepository`, `ShiftSubmissionDao`, `ExpenseRequestConverter` or the `leaves.data` package. I'll search for those names across the project rather than assume they are gone.

The main test is that the module and component compile and the graph resolves. Beyond that, a test should check that `FileDownloaderFactory.provideFileDownloader` returns a non-null downloader built from the `TorrinixApi` it is given, through `provideSessionTokenRepository`. Another should check that the leave, expense and shift manager repositories can be built from the new DAO types and behave as before with the same inputs. Ideally a further test confirms that the component hands the session API, not the main API, to the downloader.